The compiled selection sets build each field through the positional CompiledField constructor, passing a null alias and three unlabeled empty lists. That is hard to read and easy to get wrong, and it ties these files to a constructor form that may change. All selection files should build fields in one clearer, labelled form, and the runtime behaviour must not change.

Right now each entry in insurancePlanSelections.__root (id, name, patientActive) calls CompiledField with a name, a type, a literal null and then three bare emptyList() arguments. Nothing at the call site says which list is the condition, which holds the arguments and which holds the sub-selections. The null is probably the alias, but even that is only known by position. I'm moving every field to CompiledField.Builder with a name and type, then chained condition, arguments and selections calls, then build(). The same rewrite covers procedureSelections, timeslotSelections, providerPracticeForSearchSelections and the gender options query, so all of them share one pattern.

I leave out the alias entirely and expect the builder to default it to null. That needs a check, and so does the question of whether the builder defaults to empty lists. I still set all three lists explicitly so the mapping reads plainly. The field names, types, nullability wrappers and the order within each list must stay exactly as they are. Where a field has real sub-selections, as genderOptions does with optionFields, those must go into selections() and not into arguments(). A test should check that each built field has the same name, type, alias, condition, arguments and selections as the constructor form gave.